The tracking sink's method names don't say which event they report. Here a call named for an error fires before every configuration request, whatever happens next. That makes the loader easy to misread and easy to break. Each report method should be named for the ad unit or line item action it actually sends, with no change in behaviour.

The configuration loader reports three moments through the optional `trackingListener`, and every call is skipped when the listener is null. Before `requestConfiguration` runs, it calls `reportError`, which the sink turns into `AD_UNIT_ACTION_CONFIGURATION_REQUESTED`. On `IOException` it calls `reportWarning` and then throws a `MediationException`. After the response passes both checks it calls `reportInfo`. The generic names hide this, and `reportError` firing on every attempt is plainly misleading. I'm renaming the three calls to `reportConfigurationRequested`, `reportConfigurationRequestFailed` and `reportConfigurationRequestSucceeded`. I'm renaming rather than adding new methods beside the old ones, so that nothing can keep calling the vague names.

The other two mappings probably follow the same pattern, failure and success, but I still need to confirm which `AdUnitAction` each sends. The rename has to cover `TrackingSink`, `EventTracker2`, every caller such as `WaterfallAdLoader`, and any test doubles. In `EventTracker2` I choose each new name from what the method body sends, not from its old name. Tests should pin the order and count of calls: requested then succeeded on success, requested then failed plus the thrown exception on `IOException`, and no error when the listener is null.